Several Function2 classes used as recomposition restart lambdas have numbered, misleading names such as CandidateBarContent2. They say nothing about which composable they replay. The names should say what each class does, for example the keyboard key restart lambda. Then readers can tell from a call site what gets re-invoked when the scope restarts.

CandidateBarContent2 is a Function2 that stores every argument of a composable call. The comment notes that the fields are kept in the exact order the call expects, so the same call can be replayed with a fresh composer. Its fields include text, modifier, icon, painter, scale, three colors, enabled, label, items, and a set of click and item callbacks. That shape fits a keyboard key composable better than a candidate bar. The numeric suffix only says it is the second of its kind. So I'm renaming it to KeyboardKeyRestart and renaming the constructor with it. The fields, their order and the invoke body stay as they are, so replay behaviour does not change.

Related classes get the same treatment. LabelContent2 becomes ReturnKeyLabelContent, and LabelContent3 becomes ResultScreenRestart. Every updateScope call site that constructs these classes has to be updated, such as the one in MarkdownRenderer. I still need to look for other constructions of CandidateBarContent2, probably in the key composable's endRestartGroup block. A plain build catches any reference I miss. No behavioural test is needed beyond confirming that recomposition of a key still replays with the same arguments.